The option dialog chooses what to show, and what each button does, by comparing its type against bare numbers such as 1, 2, 102, 104, 107, 111, and 120 to 126. It also sends users to pages by passing bare numbers like 100 and 130. Other screens raise these same dialogs and pages with the same raw integers. Nobody can tell what a case means without hunting for where it is raised, and a mistyped number fails silently. I want every dialog type and page referred to by a readable name that is shared across the app, with behaviour left exactly as it is.

OptionDialog has four switches on dialogModel.getType(). The first sets up the message, action1, action2 and close labels. The second handles the close button. The third handles action1, and a fourth handles action2, which only matters for the wifi case. Every label is a literal: 1 is the guest prompt and 2 is logout. 102 is the leitner timer, 104 is removing one word, 107 is removing all words, and 111 is clearing setting data. 120 and 121 are the alert and the server error, 122 is the wifi prompt, 123 and 126 are the forbidden dialogs, 124 is the update and 125 is exam exit. The action handlers also call initialPage with 100, after the last leitner word is deleted, and with 130 after an exam exit. Those page ids share the same number space as the dialog types.

The problem is not a bug in what the code does. The same integers are scattered across MainActivity, ExamWritingFragment, LeitnerFragment and probably many more callers that build DialogModel instances or call initialPage. Nothing ties a caller's 125 to the dialog's 125 except the reader's memory. I'll introduce named int constants grouped under Setting.Pages, for example Guest, Logout, LeitnerTimer, LeitnerRemove, LeitnerRemoveAll, SettingClearData, DialogAlert, DialogServer, DialogWifi, DialogForbidden, DialogUpdate, DialogExamExit, DialogForbiddenAlert, Leitner and Dashboard. I'll replace the literals with them at every use site in the same change. Keeping them in one place next to the other Setting values fits how this code already reaches for Setting.settingModel and Setting.AdvInterstitialUnit.

An enum looks cleaner at first, but I'm not going to use one. DialogModel carries an int type, initialPage and showPage take an int, and the switches are int switches. Moving to an enum would ripple through every constructor and signature for no behavioural gain. Plain int constants keep the change mechanical. They do have to be static final ints with constant initialisers, or they cannot appear as case labels. Each value must equal the number it replaces exactly, because other code may still compare raw values or store them. Within any one switch the names must map to distinct values, or the compiler rejects duplicate labels. That doubles as a check that I haven't folded two types together.

Some numbers stay literal on purpose. startActivityForResult still passes 122 as a request code for the wifi and data roaming screens. That is an activity result code, not a dialog type, and whatever reads it back, probably in the splash activity's onActivityResult, still expects 122. Changing it is a separate decision, and the code that receives it needs a look first. The comments that say "type 122" or "Type 124" describe behaviour and remain accurate. The timer case with its empty action1 branch and the order of finish versus exitApp are untouched.

Beyond this file, MainActivity's onCreate, click handlers, onBackPressed and showPage move to the names for Profile, ProfileEdit, Purchase, Alert, Dashboard, Skill, Training, Leitner, Note, Gift and the rest. ExamWritingFragment switches to DialogAlert, DialogWifi, DialogServer, DialogExamExit and Dashboard. LeitnerFragment needs an import of Setting plus DialogAlert, LeitnerAdd and LeitnerRemoveAll. I'll search the project for remaining DialogModel and initialPage calls with numeric arguments. Any I miss keep working, because the values are unchanged, but they defeat the point.

For tests, the main thing to pin down is that each constant equals the literal it replaced, such as DialogWifi being 122 and Dashboard being 130. A mapping slip compiles cleanly but opens the wrong page or the wrong dialog text. Beyond that, a check that constructing OptionDialog with each type shows the same message key and visible buttons as before would catch a swapped name.